EntityLocator decides how to handle each ComponentMapData entry by comparing its kind against bare numbers (1, 2, 3). A reader can't tell what those numbers mean without the comments, and they could drift from the kind definitions. The checks should refer to the kinds by name, with behaviour unchanged.

Right now locateEntity looks up a shareable entity only when getKind() equals 1. The other loop sends kind 2 to locateOffering and kind 3 to locateFix, and logs "Discarding unexpected data" for anything else. The meaning of each number lives only in the nearby comments. If the kind values in ComponentMapData ever change, these comparisons would quietly route entries to the wrong branch or drop them. ComponentMapData probably already has named kind constants, since nothing else needs to change for this to build. I'll compare against KIND_SHAREABLE_ENTITY, KIND_OFFERING and KIND_FIX instead of the literals, rather than adding local constants that would copy the same values.

Behaviour should stay the same only if those constants really are 1, 2 and 3. I still need to confirm that in ComponentMapData before relying on it. The unexpected-kind path keeps logging and skipping. The comments that mention kind numbers can stay as they are. A test should feed one entry of each kind, plus an unknown kind, through both methods. It should check that each entry reaches the right lookup and that the unknown one is discarded.